When a native ad request fails, the cached ad in the application is kept, and it is only replaced once it has been destroyed. A splash screen that starts later therefore never asks for a native ad again. After a failure, a later request should load a fresh ad.

Today loadNativeAd holds on to adClientNativeAd as long as isDestroyed() is false. It moves the listener to that instance and returns. A load that has failed still counts as not destroyed, so the stale ad is reused forever and no new NATIVE_AD request goes out. The condition checks the wrong state. What matters is whether the ad is actually loaded, so I reuse the instance only when isAdLoaded() is true.

Any other held instance, failed or still in flight, gets destroy() called on it before a new one is built. That way it cannot go on delivering callbacks. The catch is that an ad still loading is now thrown away and fetched again rather than shared, and I accept that. The doc comment needs rewording to say this. In the test I count requests for adtype=NATIVE_AD. After the failed load, I start a second StartActivity on top and wait for the count to reach 2.